Cancelled and refunded orders show an empty status wherever the shared status lookup is used. Only the order detail screen patches this locally. Every screen should show "已取消" and "已退款" for these codes, without each caller adding its own fallback.

Right now `PayStatus.getStatus` walks an if/else chain, and neither `ORDER_CANCLE` nor `ORDER_REFUND` has a branch. Both therefore fall through to the empty string, and the javadoc says as much. `OrderDetailActivity` works around this itself: when the lookup comes back empty it checks the code again and fills in "已取消" or "已退款". Any other screen that calls `getStatus` probably still shows a blank label for these orders. That likely includes the order list, which still needs a look.

I'll put both labels into `getStatus` itself, next to the after-sales branches, rather than copy the ternary into each caller. After that the detail screen can call `getStatus` directly and drop the `TextUtils` import. I'll also stop the javadoc from saying that cancelled and refunded codes map to empty. Codes that still have no branch should keep returning an empty string. A test should check that these two constants give their labels, that existing codes such as `ORDER_SALESRETURN` keep theirs, and that an unknown code still gives "".